The sheet-prefixed branch of range validation in RangeValidatorImpl is hard to read. The compiled regex and its matcher are held in one-letter locals, and the sheet-name cleanup passes through a throwaway local before quotes are stripped. Anyone who reads or debugs this path has to decode those names. I want the pattern and matcher to have descriptive names and the sheet-name extraction to read in one step, so the logic is easier to follow. Behaviour must not change: the same groups are read, the same log output is produced, and the same sheet name and range result.

Today the method compiles the pattern from WorkbookUtil.getPatternForSheetValidation(maxRows, maxCols) into a local called f and builds a matcher called m from the expression. If m.matches(), it logs hitEnd and groups 0 through groupCount() - 1, then takes group 2 as sheetNameMatch and group 6 as rangeMatch, guarded by groupCount() > 2, inside a try/catch. Later, when the sheet part contains a dot, it cuts at the last dot into a local s, then strips single quotes from s. Nothing here is broken. The single-letter names f, m and s just force the reader to keep mapping them, and m shows up in many places across the logging and group reads.

I'll rename f to pattern and m to matcher everywhere they appear, and fold the substring-then-replace into one expression assigned to sheetNameMatch. Renaming in place is the least risky choice. Pulling the group extraction into a helper or switching to named groups would change the structure and could affect how exceptions are caught, which goes beyond a readability pass. The name matcher shadows no field, and since both names are locals inside this method, nothing outside it needs to change. I should still check that no other local with the same name is declared further down in the method.

The edge cases stay exactly as they are. The groupCount() > 2 guard is kept even though it reads group 6. The lastIndexOf(".") check for -1 and the else branch that only strips quotes both remain. Making the sheet-name step inline does not change evaluation order. Existing tests on sheet-prefixed expressions should still pass. At minimum they should pin a quoted sheet name that contains a dot, to confirm the quotes are stripped and the cut lands on the last dot, and an expression without a prefix, which should fall back to activeSheetId.